On the drug list screen, a failed first load leaves sample rows or the previous results visible, as if they were real. If the user then pulls down and the load succeeds, the rows appear but tapping them may not open the drug's detail page. A failed "load more" skips that page, so the next pull fetches the page after it. The worker threads that fetch data also never finish. The "store not found" toast is raised from a background thread. The list should empty on failure, recover fully on a later pull, and retry the page that failed.

Right now the initial load, the pull-down refresh and the pull-up all start a thread. Each thread calls Looper.prepare, runs getDrugList, sends the result to a handler, and then calls Looper.loop. Nothing ever quits that looper, so every load leaves a thread parked for good. One reason for the looper was the toast that getDrugList raises when there is no store id, and that toast should not be created off the main thread anyway. I will post it through handler, using activity as the context. I will keep Looper.prepare and call Looper.myLooper().quit() just before Looper.loop, so the loop returns at once and the thread ends. I could remove the looper calls entirely, but quitting first is the smaller change and does no harm if anything else on these threads still expects a looper.

When the first load fails, bindDataToListHandler only shows the error, so whatever drugList already holds stays on screen. On failure I will clear drugList and notify the adapter. The pull-refresh handler, mHandler, treats arg1 = 2 as "replace the list" and arg1 = 1 as "append". That assumes the first bind already happened, and the first bind is probably where the row click listener and the IsFirstGet bookkeeping get set up. So while IsFirstGet is still true, I will send a successful pull result through bindDataToListHandler.handleMessage rather than its own branch. A pull-down after a failed start then binds the list exactly as a first load would, row clicks included. I should check that bindDataToListHandler is where IsFirstGet is cleared, so that later pulls go back to the normal branches.

For load more, the thread raises currentPage before calling getDrugList. If result is not 1, I will lower it again before sending the message, so the next pull asks for the same page. I have to read result after getDrugList has set it, which it does on that same thread.

The test should stub the product list call so it fails. It should then check three things. After the error toast, the list has no rows. A pull-down returns page 1, and tapping a row opens DrugInfoActivity_New. With the stub failing again, a pull-up only ends the refresh, and the next pull-up brings the list from 10 to 11 rows, which shows the failed page was fetched again. The pull-up gesture belongs in the shared test base so other list screens can use it too.